The timer UI classes run their null guards through the project's own checks.NullChecks helper, not the standard Kotlin runtime intrinsics. The same argument and expression checks should go through the standard runtime instead, so that these classes follow the Kotlin conventions everywhere else and no longer depend on a custom checks package.

Today TimerTextButtonContent calls NullChecks.checkParameter on the ButtonScope receiver, labelled "$this$TextButton", before it looks at the skipping bits. The sibling classes do the same: ProgressRingDrawer checks "$this$Canvas", NotesSaveHandler checks notes and onDone, and KeepScreenOnEffect checks "$this$DisposableEffect" and also uses checkExpression on getBaseContext(...). The fix is a one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and each file's import changes. I keep the name strings exactly as they are, because they end up in the exception message. Rewriting the guards as hand-written null checks would change the exception type and the message, so I don't.

Other classes probably use NullChecks too and still need a search, and the checks package may become removable after that. I leave the functions.Function3 import alone. A test should pass a null ButtonScope and assert that the standard parameter-null exception names "$this$TextButton". It should also confirm that a non-null call still reaches the skipping logic unchanged.